When a user starts an ECG reading from the home screen, connects the recorder over Bluetooth, and then leaves the ECG screen while samples are still coming in, the app can show a "蓝牙数据上传失败" popup some seconds later, after the screen is already gone. The user did nothing wrong: they just left. Leaving the ECG screen mid-reading should quietly drop that reading, with no failure message afterwards. Please fix this and add a regression test so it does not come back.

The Bluetooth upload test class already covers the happy path: a bound recorder streams notify packets on the XINDIAN_NOTIFY characteristic, and the reading ends up on the backend with 4800 comma-separated samples in hname and a heart_rate. What it never covers is the user walking away mid-stream. My working theory is that ECGDetectionActivity, or whatever it hands the incoming samples to, keeps a pending callback alive. That could be a collection timeout, a delayed upload, or a network reply. When it fires after the activity is destroyed, it finds an incomplete or abandoned reading and reports "蓝牙数据上传失败". I still need to confirm exactly which callback in the activity and its helpers it is.

The fix belongs in the ECG screen's teardown. Whatever it scheduled or subscribed to should be cancelled or ignored once it is destroyed. I could instead guard the popup call with an isFinishing or isDestroyed check at the point where the failure is shown. That would hide the symptom, but it would leave the timer and any upload attempt running against a dead screen, and it would need repeating at every failure path. Cancelling at the source in onDestroy is tighter. Any callback that can still land late, such as a reply already in flight, should also bail out if the screen is gone. I may touch the BLE notify listener too, if the activity registers one on BleController and never unregisters it. Otherwise later packets would keep feeding a destroyed screen.

There are a few edge cases. The user can leave before any packet arrives, after a few packets, or right as the last packet would complete a reading. The partial case matters most, because that is where a "wait for more data" timer is likeliest to be armed. Leaving must not break the next session either: reopening the ECG screen and recording again should still upload normally, so the cleanup must not tear down shared BLE state that the next screen relies on.

For the test I will drive the real flow. Start from MainActivity, wait for the home fragment's item, and tap home_iv_xindianyi. Then build ECGDetectionActivity from the started intent through an ActivityController, so I can pause, stop and destroy it myself. Confirm and see the "绑定设备未连接" prompt, open the device list, and pick the recorder, exposing a GATT service with notify and write characteristics. Then push three 0xA5-headed packets, which is well short of a full reading. After destroying the activity, I idle the main looper for 6 seconds so that any delayed failure gets its chance to fire. The assertion is that popupText() does not contain "蓝牙数据上传失败".

That pins down the user-visible promise without tying the test to the exact mechanism I choose inside the activity. I need ActivityController, TimeUnit and assertFalse imported for it.